The download and unzip routines in FileManager carry dead weight. There is a temporary boolean that only feeds one `if`, and a call to `file.length()` whose result is thrown away. Tidy these spots so the code reads plainly without changing what it does, which makes later review easier.

In `doInBackground` the code stores `isOnline(context)` in a local `br` and then tests `br` once. The name says nothing and the value is never used again, so I can test `isOnline(context)` directly in the `if`. The call happens once either way, so connection setup, the `GET` method and the 10000 ms connect timeout all stay as they are.

In the unzip path, right after the `nextEntry1 == null` check that throws `ZipException`, there is a bare `file.length()` whose return value goes nowhere. Asking a `File` for its length has no side effect the code depends on, so dropping it doesn't change behaviour. Extraction still starts at the first entry and still runs the path check on entry names.

This is a readability cleanup only, so no new test is needed. The existing download and unzip tests, if there are any, should pass unchanged, and the non-zip case should still raise the same exception message.